The on-screen keyboard drops part of the text that SetText asks for: when an earlier Open set a maximum length, the next Open shows the preset text cut to that old limit, even though limits should last for one Open only. The shared text the game thread reads should also be locked properly, since the UI thread keeps replacing it.

Today `m_text` is both the value and its own lock. `onTextChanged` assigns a new String inside `synchronized (m_text)`, so the UI thread and `GetText` on the game thread can hold different monitors and not exclude each other. I'll add a separate final lock object and use it in every `synchronized` block, rather than making the field volatile. That keeps the existing block structure and documents which threads touch the field. The truncation comes from Open's focus path. It clears the view and appends `m_current_text` while the `InputFilter` from the previous Open is still on `m_text_view`, so the append is cut to the old maximum.

Resetting the filters to an empty array before clearing and appending fixes this. Any new limit is probably applied after the text goes in, which I still need to check, so that the caller's preset text is never cut by a stale limit. A test should call SetText with text longer than the earlier limit. It should check that the next Open has no filters and shows the full text, and that a later Open starts empty.